The collection fields and locals in the particle loading code have names that say the wrong thing. The loader's per-emitter map is called a "set" even though it is a map keyed by emitter. In the particle system, `textureAtlas` and `pool` hold several atlases and several pools. These names mislead readers about what each field holds. They should be renamed to describe their contents, with no change in behaviour.

In ParticleEffectLoader, `imageSignSet` is an ObjectMap from ParticleEmitter to AssetSign. getDependencies fills it and load() reads it. load() then clears it in its finally block along with `particleEffect`. The "Set" suffix suggests a collection of unique signs, but the real point is that it is keyed by emitter, and the comment next to the put says so. I'm renaming it to `imageSigns`. The new name is plural, matches the map's role, and touches only the declaration, put, get and clear. Alternatives like `imageSignByEmitter` would read fine, but a plain plural fits the naming I'm using elsewhere in this pass.

The same cleanup goes in the particle system, where singular names hide collections. `textureAtlas` becomes `textureAtlases`, which also lets addTextureAtlas drop the `this.` it needed to avoid clashing with its local `textureAtlas`. The per-type ObjectMap locals in getParticlePool, setParticlePool and clear() become `pools`. The loop variable in clear() can stay `pool`. All of these are private or local, so no caller outside should break, though a project-wide search is still worth doing. No test needs new behaviour. The existing loading and pooling tests should pass unchanged, which shows that dependency signs still match up per emitter.